The gold finger (cheat) tab on the simulator game detail screen no longer builds against the current shared helpers: the density helper, the online text manager and the list adapter are reached in ways that no longer fit. The tab should compile and behave as before.

In DetailGoldFingerFragment I see three call sites that no longer match their targets. The item decoration spacing calls dp2px through an unclear `dq.` qualifier, not the plain DensityUtil. loadData calls OnlineTextManager.getInstance(), but the manager is now reached through its `instance` property, and it passes dataList straight to mAdapter.addItems, which probably takes a List<Any>. The activity that builds this fragment also moves to property assignment for dataList, userCheatsFile and countListener, so the fragment has to expose them as properties.

I fix each reference where it is used. For the adapter I cast dataList to List<Any> rather than re-typing the adapter's generics, which would spread into other screens. The loadData branching stays the same: a non-empty dataList is added and the list is marked ok with no file read, and an empty one falls back to loadCheatFile with userCheatsFile. A check should cover both paths, plus the 12dp decoration spacing.